Across the offline sync code, the same literal values are typed again and again: the log tag in the user sync helper, the UDP port, the default offline match threshold, the shared-preferences file and key names, and the schema version in a log message. When one of these needs to change, every copy has to be found by hand, and a missed copy drifts silently. Each value should be defined once and referenced wherever it is used. Behaviour must stay the same: same log tags, port, threshold and preference keys.

In the user sync helper, every FaceLog.d and FaceLog.e call passes the string literal "UserSyncHelper" as its tag. That covers the permission and per-user dumps in the first handler, the icCard hasUploadDevice traces, the "send user size" line, the not-record branch and its exception handler, and the face-state update path that logs the old and new hasUploadDevice. The literal appears in more than a dozen places. Nothing is broken at runtime, but renaming the class or changing the tag means editing each call, and a typo in one copy would quietly split the log output across two tags.

I'll route all of these calls through a single class-level TAG constant and declare it in the class if it is not already there. Its value has to stay exactly "UserSyncHelper", so that anyone filtering device logs by that tag still sees the same lines. I'm not changing log levels or message text. The d and e split stays as it is, even where the choice looks odd, such as the e-level traces for normal hasUploadDevice bookkeeping. Changing those would be a behaviour change and doesn't belong in a cleanup.

I considered deriving the tag from the class with getSimpleName. I prefer a plain string constant: it is a compile-time value and can't change under a rename. The other call sites in the project, such as the TAG already used in the UDP helper's sendConnectRequest log, follow the same constant-tag pattern, so this keeps things consistent.

The same cleanup runs through the other files. In the UDP helper, the port 20166 is written three times: in the bind address, in the scan send, and in the DatagramPacket for the connect request. A mismatch there would stop a device from hearing replies, so all three should read from one shared constant. The offline threshold 75 is set both when a user is added locally in AddUserActivity and when users arrive through DeviceMessageSyncHelper; those two must agree or locally added and synced users would match differently. The preference file name "sp_velsavex_offline_phone" and key "sp_group_id" are used for both the read and the write of the manager id, so one shared definition keeps those two calls from diverging. The greenDAO onCreate message hard-codes "schema version 12". It should report DaoMaster.SCHEMA_VERSION, so that it stays correct after the next schema bump. Other places that use these same literals probably exist and still need a look.

Edge cases are few because values don't change. I need to confirm that each new shared constant holds exactly the old literal: 20166, 75, the two preference strings, and "UserSyncHelper". Otherwise existing installs would lose their stored manager id, or devices on the older port would no longer pair. The shared-preferences name matters most, because a changed name silently yields an empty group id, and AddUserActivity would then generate and persist a fresh random one.

This is a refactor, so a test should pin down that nothing observable moves. That means checking that the constants equal the previous literals, that the manager id written under the preference key can still be read back under the same file and key, and that a newly created user gets an offline threshold of 75 by either path. Beyond that, compiling and running a sync round with a second device on the same port is the practical check.